The NHL player details screen builds its analytics events, calls the player details use case and assembles its screen data with named arguments whose names no longer match the declarations they target. The analytics event constructors, the use case and the player data classes are getting clearer, more consistent parameter names in the same effort that touches the team leaders screen. This view model has to follow, otherwise it fails to compile. What the screen does must stay the same: the same analytics payloads, the same request values and the same displayed data. The work is purely a naming alignment.

Right now the view model handles `OnSwipe` by logging `PlayerDetailsSwipe(swipeDirection = ...)` and handles `OpenSocial` by logging `PlayerDetailsSocial(socialLink = ..., player = ...)` before it emits the social effect. When it loads details it calls `getNhlPlayerDetailsUseCase(teamId = ..., playerId = ..., leaguePlayerId = ...)`, builds an `NhlPlayerBaseData` with `dateOfBirth`, and wraps everything in `NhlPlayerDetailsData(playerId, playerDataModel, baseData)`. Every one of these calls uses named arguments, so renaming the parameters on the declaring side breaks every call site here.

The declarations are moving to `direction`, `socialUrl`, `sportTeamId`, `formattedDob`, `id`, `data` and `baseInfo`. The matching edits elsewhere, such as `messageRes` and `statName`/`useHsImage` on the team leaders screen, suggest this is one naming pass across the NHL code. I'll keep named arguments and only swap the names. I won't switch to positional arguments. The use case takes several string-typed ids, so the names are what stop `playerId` and `leaguePlayerId` from getting swapped silently. The `copy` call on `baseData` also needs the new `formattedDob` name, because `copy` uses the property names too.

None of the values change. Blank weight still gives an empty string, the "LBS" suffix stays, and the birth date still comes from `dateOfBirthFormatted.orEmpty()`. The copy on the details model still overrides `id`, `name` and `numberPositionLabel`. `height` keeps the same name in both places. I still need to check every other place that reads these properties, such as the composables that render `NhlPlayerDetailsData` and any other producers of these analytics events, since property renames spread past constructors. Something like the mParticle attribute mapping probably reads fields by property name, and it should keep sending the same attribute keys so dashboards don't break.

Tests should lock behaviour, not names. A swipe action should log a swipe event carrying the action's direction. A social action should log the URL and player and then emit `OnSocialClicked` with the same URL. A successful load should produce a `DataReady` state in which the id, name, number/position label and height come from the base player, as the existing comment describes, while the formatted date of birth comes from the details response. The use case should get the app's team id, or an empty string when there is no current app.